The team jobs tests cover finding, following and joining teams, the team page and league connect, but three flows have no coverage. Starting "Create team" from My teams is not tested, and team creation is now closed past its end date. Accepting a TeamRoleInvite link is not tested. Invites that were already accepted, and administrator invites that arrive with a Branch member invite GUID, are not tested either. Tests for these flows are wanted so the behaviour is locked down. Separately, teardown in this class can break when the Facebook SDK has a service bound, and it needs to finish reliably.

Today the class's @After method only calls stop(mServer) from the shared test support. As far as I understand it, stop walks the application's bound service connections and releases them. The Facebook SDK binds a service during these activity flows. Once it receives a binder, it unbinds on its own thread, and that changes the list stop is iterating over. The comment I plan to put in end() says exactly this. The result is a teardown that breaks or behaves unpredictably depending on timing.

I don't want to change stop itself, because other test classes share it. Instead I'll deal with Facebook's connections before stop runs. I'll take the bound list from shadowOf(app()).getBoundServiceConnections() and iterate over a new ArrayList copy of it. For each connection whose class name starts with "com.facebook.", I hand it onServiceConnected(null, new Binder()) and then idleUntil the live list no longer contains it. That way the SDK's own unbinding finishes while I wait, and stop finds no Facebook connections left to trip over. Checking the real list rather than the copy matters, because the copy never changes. The assumption that the SDK removes itself after receiving a binder needs a look if the SDK version changes.

The first flow is creating a team. TeamConnectClubSearchActivity is started with INIT_WITH_CREATE_TEAM true and INIT_WITH_GREEN_CARD false. The test queries "Hamm", waits for three clubs, and clicks the first. The next intent must carry INIT_WITH_CREATE_TEAM through. The resulting ClubActivity should show the CREATE_NEW_TEAM dialog fragment. Clicking its positive button should launch TeamAddEditActivity. When that form is built, it should show the team_creation_disabled_message toast and be finishing. This pins the closed state at the point the user actually reaches it, not just a flag.

The second flow is accepting an invitation. The test builds the intent through DeeplinkManager.getIntentForLinkType with TeamRoleInvite and id 31, so the deeplink routing is covered too, not just the activity. MemberInviteAcceptActivity should show the welcome title "Welcome to Hammarby IF P12" and the inviter's description. Accepting should hit acceptmemberinvite with memberinviteid=31. It should then start TeamConnectRoleFinishedActivity with TeamID 101 in the TEAM extra and finish itself. These values depend on the mock server's fixtures for ids 31 and 32 and for the GUID a1b2, and I need to confirm those exist in the server setup.

The third test covers two edge cases. For invite 32, which was accepted before, the activity should finish on its own and show the already_accepted_invite toast; I wait on isFinishing rather than on text. For the administrator invite, the intent comes from Branch and carries only MEMBER_INVITE_GUID "a1b2". Accepting it should not finish the flow. Instead it should lead on to TeamConnectRoleActivity with ROLE_ID 5, the GUID passed along, and IS_MEMBER_ADMIN_INVITE set to true.

The supporting changes are imports: AlertDialog, ServiceConnection, Binder, ShadowToast, DeeplinkManager, NotificationType, MemberInviteAcceptActivity and TeamAddEditActivity. I'm assuming List, ArrayList and DialogFragment are already imported, and that should be checked.